Lint and the IDE flag the explicit casts on `findViewById` results as redundant all over the app, in fragments, activities, dialogs and the lock-screen service. The cleanup should make those warnings go away, keep behavior unchanged, and make view lookups read consistently.

In `FoldersListFragment`, `mRvFolder` and `textNoItem` are assigned through `(RecyclerView)` and `(TextView)` casts on `rootView.findViewById`. The neighbouring `loadingLayout` assignment already has no cast. Since `findViewById` became generic over the returned view type, the compiler infers the type from the field it is assigned to, so these casts do nothing but add noise. I'm dropping them here and at the same pattern elsewhere: `MainActivity`, `LockService`, `SplashActivity`, the detail fragments and `ChoosePlaylistDialog`.

The one case that needs thought is when the result is passed straight into a method, as with `AdmobAdaptiveBanner.init`. There the parameter type probably drives the inference. If the method is overloaded, the call could become ambiguous, so I'll check that it still compiles. Where a `FrameLayout` import goes unused, it has to go too. A wrong view type still fails at runtime exactly as before, just without a visible cast. The code compiling and the screens inflating as before is enough verification. A new test wouldn't add much.